The font-request path and the work-completion path in these task runnables no longer agree on the types they pass around. The font request is read as one holder type here, another holder type in the dispatch runnable, and a result-consumer type in the callback dispatcher, even though it is the same request object. The work-completion listener still receives a download result rather than the work's id. Each path should use one consistent type end to end, so that these casts stop failing at runtime.

In `TaskRunnable`, kind 0 casts its payload to `RequestHolder` and reads `callback` as a `FontRequestCallback`, dropping the typeface when that callback is null. `DispatchRunnable` case 5 casts the same kind of payload to a different `RequestHolder` and reads `code`. `CallbackDispatcher` kind 0 casts its target to `ResultConsumer` and calls `onResult`, turning a null result into `TypefaceResult(-3)`. One font request object moves through all three. Because they disagree on its type, at least one cast probably throws. Adding adapters between the old types would keep three parallel abstractions alive. I'd rather have a single `CallbackWithHandler` in `app.typeface.tasks` that exposes `callback` and `onTypefaceResult`, and cast to it in every place. That also means the `DispatchRunnable` constructor takes that type for both consumer and holder.

Kind 3 waits on the `ListenableFuture` for a Boolean reschedule flag. If the wait is interrupted or fails, it keeps `reschedule` at whatever value it already held. It then calls `DownloadResultListener.onComplete` with a `DownloadResult`. The listener that actually receives this callback should be an `ExecutionListener` notified through `onExecuted` with a `WorkGenerationalId`. I'll switch the cast and the call, and keep the swallowed-exception behaviour as it is. The classes that build these runnables still need a look, so they pass the matching objects. Tests should check three things: kind 0 with a null callback drops the typeface, dispatch case 5 reports failure codes through the callback, and kind 3 hands the id and the future's flag to `onExecuted`.